The Develocity plugin's Terms of Use check needs two help links for each build tool: one for the Terms of Use page and one for where to configure the server. The shared help-link registry cannot give them today. It should supply both for Gradle and Maven so the check's messages point users to the right pages.

The help-link registry is a nested enum. Each entry pairs a Gradle URL with a Maven URL and resolves one of them through urlFor(buildTool). A static accessor per entry, such as failedForkedUploadUrl, wraps each lookup. The terms check (TermsOfUseValidator, now built on TermsSettings and the renamed abstract methods) needs to ask this class for the legal help URL and the server help URL for BuildTool.GRADLE. Without those lookups it has nowhere to get them. I will add two enum entries and two accessors, matching the pattern already in place. I prefer that to hard-coding strings in the validator, because Maven-side callers get their pairing for free and every link stays in one table.

For the server entry I will reuse the existing pluginEnterpriseConfigUrl and mavenExtensionEnterpriseConfigUrl values rather than repeat the strings. I should check that they are constants that can be read when the nested enum initializes. The last existing entry's terminating semicolon becomes a comma. A test should check that both new accessors return the expected URL for GRADLE and for MAVEN. It should also check that the validator's getTermsHelpUrl and getServerHelpUrl return the Gradle values.